The profile screen shows the wallet balance as the raw count of udvpn instead of in tokens, so users see a number a million-fold too large. Show the balance in tokens, rounded half up to two decimals, and cover it in the profile walk test.

Today `formatBalance` only rounds the number it gets to the requested decimals, half up, and the profile passes it the chain balance, which is in udvpn. So 2,505,000 udvpn comes out as a huge figure rather than 2.51. I am making `formatBalance` itself divide by `UDVPN_PER_TOKEN` before `setScale`, so every caller that formats a balance gets tokens. The other option is converting at each call site with `generateUDVPNToTokens`, but that spreads the fix. Callers that already pass tokens probably exist and still need a look, or they would be divided twice. Dividing with BigDecimal keeps the half-up rounding exact.

The J8 walk test should pin this down. It restores its own wallet from a separate mnemonic, so credits from other walks on the shared host chain do not leak into its balance. It credits 2,505,000 udvpn and checks the address as before. Then it waits for `tvBalance` to read exactly "2.51". That amount sits on a half, so the check also catches rounding down or truncation.